Several comments in the generated gRPC stub class for ManagementService describe the code inaccurately. The class doc says the shared extension registry is read before the marshallers are built, but the getters do no such thing. Two comments name a builder method that is not the one being called. Two others claim that GetAccountData is the only call whose request is not Empty, a class-wide claim that breaks as soon as the service grows. Readers should be able to trust these comments. Please correct them without changing behaviour.

Each descriptor getter in ManagementServiceGrpc uses double-checked locking. It configures a MethodDescriptor builder with the type, the full method name, tracing and the request and response marshallers from ProtoLiteUtils. It then publishes builder.build() into a volatile static field. The comments around this mostly explain the publication correctly, but three things in them are wrong. First, the class-level Javadoc says an extension registry is read first so that it gets initialized, and none of the getters I am touching do anything like that. Second, the comments in the EventsListen and SetAllowLan getters say the field is written after "builder.a()" returns. The code calls builder.build(), and it is unclear what "a()" was ever supposed to mean. Third, the EventsListen comment says every getter except GetAccountData takes Empty, and the GetAccountData comment repeats that from the other side.

I want to fix the comments rather than delete the whole block. The publication argument is useful: the volatile field is written only after build() returns, so an unlocked reader sees either null or a finished descriptor. So I keep that reasoning and only correct the method name to build(). For the "only non-Empty request" claims, I could audit every getter and keep the sentence, but that fact is about the whole class and goes stale whenever an RPC is added. It probably already fails for getters like SetAllowLan, whose request type still needs a look. Each comment should describe only its own getter. EventsListen then just says an Empty request means no arguments, and GetAccountData says the StringValue carries the single argument. I drop the extension-registry sentence from the Javadoc entirely.

Nothing executable changes, so no other file needs updating and no new test applies. It is enough that the class still compiles and the existing call paths behave as before.